Three gameplay bugs need fixing. First, initialising any role, including opponents, writes that role's original speed onto the stage's own player and leaves the role itself with a stale speed, so roles move at the wrong pace. Second, each time the tutorial finger hint is shown again, its bobbing gets faster and drifts further, because the old animation keeps running. Third, when several monsters are removed in the same pass, one right after a removed monster is sometimes skipped and survives. Each role should get its own speed, the finger should bob steadily, and every matching monster should be removed.

Today `initRole` calls `setRoleState(roleId)`. That method computes the speed from `GameData2.monsterInts[n - 1]` as column 4 minus column 5, divided by 100, and always stores it on `this.player`'s motion. `initRole` then sets the state's speed from `state.getMotion().getOriginalSpeed()`. For any state other than the player, that value never came from this role's row, and the player's own original speed is overwritten by whichever role was set up last. The comment on `setRoleState` even admits this, saying it writes to the stage's player whichever role is being initialised.

I don't want to change the meaning of the public `setRoleState(int)`, because other callers may rely on it targeting the player. So I'll keep it as a thin wrapper that passes `this.player` to a private overload that takes a `PlayerState`. `initRole` will call that overload with its own `state`. The comment on `setRoleState` and the javadoc on `initSubObjects` need updating, since the reason they give for assigning the player first no longer holds. Assigning it before `initRole` is still required, so that ordering stays.

The finger hint appears in two places. Each one reuses a cached `fingerImage` when one already exists, sets its position, then adds a forever-repeating `moveBy` sequence. The old repeat action is never cleared, so when the hint is shown again, both actions run and the bob amplitude and speed stack up. Calling `clearActions()` before adding the new action in both spots fixes this. It can come after `setPosition`. If an earlier action had left the image partway through a move, it is simply reset to the new position, which is fine.

For monster removal, an actor matching the condition gets `playEffectState(1)` and is removed from the static `monsters` list inside what is probably an index loop on `j`. Removing by index shifts the next element into slot `j`, and the loop increment then skips it. Decrementing `j` right after the remove fixes the skip. I should check that `j` indexes `monsters` and that nothing after the remove in that iteration still relies on `j`.

Tests should pin three things. After `initRole` on a non-player state, that state's original and current speed should match its row, and the player's speed should be unchanged. Showing the finger hint twice should leave exactly one action on the image. Two adjacent matching monsters should both be removed in one pass.